ProtoMessageCodec is still written against the generic MessageParser and SerializableMessage types, not the protobuf-specific ones. It should take a protobuf parser and encode protobuf messages directly, so the codec's signature states what it actually handles.

Right now the codec stores a MessageParser and takes one in its constructor. On encode it casts the message to SerializableMessage, then allocates a direct ByteBuffer of serializedSize() and puts the bytes from toBytes() into it. The class is named for protobuf, but both its field type and its cast are the generic abstractions. Because of that, any parser type can be handed in, and the cast only says "serializable", not "protobuf". I want the constructor and field typed as ProtoParser and the cast made to ProtoMessage, so the codec's contract matches its name.

The buffer logic stays as it is. Only the types change, with the same size-then-put sequence. Changing the constructor parameter type breaks any caller that passes a plain MessageParser, so those construction sites probably need a look. A test should build the codec with a ProtoParser, encode a ProtoMessage, and check that the buffer is direct and holds exactly the toBytes() content at serializedSize().